Web pages running inside the app cannot preview files, download files, save a single image, or save several images at once. The JS bridge calls for these actions go nowhere, because their handlers are still commented out as "pending" in the handler registration helper. These four bridge actions should now be wired up so web content can use them. Scan and payment handlers should stay disabled for now.

The registration method in HandlerRegisterHelper adds handlers to Bridge.INSTANCE one by one. Option menu show and hide are already registered against OptionMenuBridgeHandler.INSTANCE. The file preview, file download, save image, and save-more-image entries are commented out with a "pending:" marker, so a page that calls these bridge names gets no native handler. The fix is to turn those four registrations back on, all pointing at FileBridgeHandler.INSTANCE, just as several option-menu constants share one handler. I am not adding a separate handler per action. FileBridgeHandler presumably switches on the handler name, and that pattern is already used here.

FileBridgeHandler has to actually exist and handle each of the four WebConstant names: HANDLER_FILE_PREVIEW, HANDLER_FILE_DOWNLOAD, HANDLER_SAVE_IMAGE and HANDLER_SAVE_MORE_IMAGE. Those constants must be defined too. Both still need a check, and they likely change alongside this. Saving several images is meant to show a download prompt for each one, and the handler should be checked for that. The scan and payment lines stay commented. I am not enabling them here, since their handlers may not be ready. A test should check that after registration, Bridge resolves each of the four names to FileBridgeHandler.INSTANCE, and that the scan name still has no handler.